On the private videos screen, the only thing that reacts to data is the adapter receiving the file list. Entering selection mode does not show the selection bar, does not hide the "more" button or the add button, and does not put the selected count in the title. The select-all icon never changes, and the empty-state view does not follow the list. The selection-state collector for this screen is meant to handle all of this, but it cannot be wired in because it does not line up with the fragment, its view binding, the view model or the adapter. These updates should work, and pressing back during a selection should fully leave selection mode.

The collector is supposed to take three kinds of emissions from the fragment. Kind 0 is the item list, which toggles the empty-state layout. Kind 1 is the selection-mode Boolean, which shows or hides the selection group, the more icon and the add button, and sets the title. Any other kind is the selected-items list, which updates the count in the title and the select-all icon. Today it is written against types the fragment does not use. It implements ValueCollector with async.Continuation and lang.Unit, reads a `binding` field typed as ConsentManager, calls `refresh()` and `getCurrentList2()` on the adapter, and reads `selectionActive` on the view model. I am not sure why these names appear here. None of them fit what the fragment exposes. The fragment's `binding` is a private Kotlin property of type FragmentPrivateVideosBinding, and `adapter` is private as well.

The collector has to be an actual kotlinx.coroutines FlowCollector<Object> so the fragment can pass it to `collect`. It should use kotlin.Unit and kotlin.coroutines.Continuation. It should reach the binding through `getBinding()`, which is how Java sees the Kotlin getter. On the fragment side, `binding` and `adapter` become non-private so the Java class can reach them. The fragment then launches one collector per kind: the list with its empty view as kind 0, selection mode as 1, and the selected count as 2. That replaces the current loop that only calls `submitList`.

I could add a small Kotlin callback interface on the fragment and have it do the UI work itself. Instead I keep the logic in the existing collector. It already encodes every visibility rule, and the sibling collectors for the downloaded screen and the add-private-videos screen are being moved to FlowCollector in the same way. Keeping them consistent matters more than the extra indirection. I also drop the leftover local reads of `AppExtensions.snackBar` and `PrivateVideosFragment.NO_INDEX`, since neither value is used.

There are a few details to keep. When selection mode turns on, the adapter's `selectionMode` flag is set before `notifyDataSetChanged()`, so rows rebind showing their checkboxes. The title count in the kind-2 branch only updates while `viewModel.selectionMode` is true. Otherwise a late emission after leaving selection would overwrite the "private videos" title. The select-all icon shows "all" only when the selected size equals `getCurrentList().size()` and the list is non-empty, so 0 of 0 keeps the plain icon. Since the Kotlin getter already asserts non-null, the NullChecks calls are redundant but harmless. They stay as a guard that the view still exists while collection runs.

Back press in the fragment also needs attention. Today it clears the adapter's selection but never touches the view model. That means the collector never sees `false`, and the selection bar and title stay stuck. The handler should set `viewModel.selectionMode.value = false` along with resetting the adapter. The else branch then hides the group, restores the more icon and fab, and resets the title. The adapter reset inside that branch only runs while the adapter is still in selection mode, so clearing twice is not a concern. I still need to check that the view model exposes `selectionMode` as a mutable state flow and that the collectors are scoped to the view lifecycle.

A test should pin down the following. Emitting true on kind 1 shows the selection group, hides the more icon and fab, and sets the title to "selected 0". Emitting false reverses those and restores the private-videos title. A kind-2 list matching a non-empty adapter list gives `ic_selected_all`, and an empty one gives `ic_select_all`. A kind-2 emission outside selection mode leaves the title alone. Kind 0 toggles the empty view with the list's emptiness.